The config logging in the mobile access refresh path calls a logger method named `n`. That name says nothing about what it does and does not fit the readable logging API used elsewhere. The first-time setup and refresh messages should be logged at debug level through a clearly named call, the same way every other place that sets up the manager does it.

In RefreshListener, each refresh checks MobileAccessManager.instance. If there is no instance, it creates one from conf and logs SetConfigLog. Otherwise it logs RefreshConfigLog and copies sharedConfig into the existing instance's config. Either way it then calls updateEndpoint(null). Both log calls go through ConfigLogger.logger.n, and it is unclear what level `n` stands for. The same create-or-refresh block appears in PermissionCallback, MobileAccessFragment and MainActivity, and those sites are switching to `debug` as part of moving the logger and other APIs to readable names.

The fix is to use `debug` here for both messages so this listener matches the other sites. I am not extracting the duplicated block into a shared helper. That would be a wider refactor than a rename calls for. Control flow stays exactly as it is, including the `!!` on sharedConfig in the refresh branch. I still need to confirm that no caller of `n` remains anywhere. A test should check that the first refresh logs SetConfigLog at debug level and that later refreshes log RefreshConfigLog at debug level.